The sheet decides whether to show a text in full or only as a preview by counting its lines. One very long line, or text heavy with multi-byte characters, slips through that way. The decision should follow the text's UTF-8 size: texts over 64 KiB are previewed, matching the 64 KiB clip rule.

Today countLines starts at 1 and adds one for each '\n', returning cap as soon as the count reaches it. Newlines say little about how heavy a text is. A single 10 MB line counts as 1, so the sheet renders it whole. Elsewhere the size rules are in UTF-8 bytes: classifyText stops treating a clip as a link past 64 KiB of UTF-8, and fitsMaxLength checks a byte limit too. So the sheet's check should use the same measure. PolicyHolder already has utf8LengthCapped, so I delegate to it rather than write a second byte counter that could drift from the policy's.

I keep the name and signature so callers compile unchanged, and update the doc comment to say it now measures UTF-8 bytes. I still need to check every caller: the cap they pass must now be a byte threshold, not a line count. Otherwise the preview cutoff becomes absurdly small. The cap should still let the count stop early on huge texts, and I need to confirm what utf8LengthCapped returns once the cap is passed. A test should pin the byte counting for multi-byte input: "a", "€" and a surrogate-pair emoji come to 8. That is already asserted for utf8LengthCapped.